Bean-info and action code asks a helper class named ZeroGd, through methods k() and n(), whether the designer's customizers are disabled and where the designer's library folder is. These names say nothing, so every caller has to look up the helper to understand branches like the one that picks between a customizer and a null customizer. The helper and its methods should get names that say what they mean. Behaviour must stay exactly the same.

GhostDirectoryBeanInfo.getBeanDescriptor builds a BeanDescriptor for GhostDirectory. It attaches the AGhostDirectory customizer only when ZeroGd.k() is false, and passes null otherwise. Per its doc comment, k() answers "are the designer's customizers disabled". It always returns true in this runtime, so in practice the null-customizer branch runs. n() returns the "lib" folder under getInstallerHome(). Nothing about the problem is broken; it is only that the names hide meaning. I'm renaming the class to DesignerEnvironment, k() to isHeadless(), and n() to getLibraryRoot(). getInstallerHome already reads fine and keeps its name. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for one fact. A straight rename is cleaner.

Every importer of unnamed.ZeroGd has to move at the same time, or the build breaks. That covers the rule and action bean infos (LocaleChk, PlatformChk, FileFolderPathChk, FileModificationCheck, UninstallIntroActionConsole), the i5OS and OS400 custom-code zippers that build jt400Small.jar and pcml.zip paths, and UpdateServiceClient's ant and isus lookups. In this file only the import and the condition change. The ternary's polarity stays as it is, because isHeadless() means exactly what k() meant. A test should check that getBeanDescriptor still returns a descriptor for GhostDirectory with a null customizer class while isHeadless() returns true.